Several places in the codebase multiply a direction's integer offset by a double but first cast the offset to double explicitly, for example `(double)facing.getXOffset()`. The cast does nothing and clutters the arithmetic. Remove these redundant casts so the math is easier to read, with behavior left exactly as it is.

In `ProjectileDispenseBehavior`, the item's horizontal motion is `(double)facing.getXOffset() * d3`, and the Z component is computed the same way. `d3` is already a double, the random forward speed between 0.2 and 0.3. So Java's binary numeric promotion widens the offset to double anyway. Getter names like these usually return int, but I should check that. If they do, the cast adds nothing, and an int-to-double widening is exact. Dropping it cannot change any computed motion value, and the Y component and the Gaussian jitter lines stay as they are.

The one case to watch is an expression where both operands are integers, because removing a cast there would turn the math into integer arithmetic. Here the other operand is `d3`, so that risk does not apply. The same cleanup goes into `TorchBase`'s particle offsets, where `d4` is the double operand, and probably into other files with the same pattern. No new test is needed beyond confirming that the project compiles and that existing dispenser and particle behavior is unchanged.